Code across the app still calls the common string helper under the name StringUtil, but the shared library now exposes that helper as StringUtils. The app should build against the library again. Every caller, including ShopCateProdListActivity, should use the new name, with no change in behaviour.

ShopCateProdListActivity imports com.taltato.common.util.StringUtil and calls nullToEmpty in two places. One call builds the action bar title from the TITLE_FLAG extra. The other sets the menu id on the FindRecommendRequestDTO. Adapters and activities elsewhere in the project also use isEmpty, length, getProductTitle and getCurrencySymbol from the same class. The helper class is being renamed to StringUtils in the common package, so every import and call site has to follow.

I could keep a deprecated StringUtil shim that delegates to the new class. That would leave two names for one thing, so I prefer a plain rename at every caller. The method names and signatures stay the same, so only the class qualifier changes and behaviour does not. I still need to search for other StringUtil references so the build is not left half-broken. A compile of the whole module is the real check. A small test that nullToEmpty(null) returns "" probably guards the title and menu id paths.